The watermark-removal screen calls the crop view and status-bar helper through methods with unclear names, so the code is hard to read or maintain. It should use the readable crop-rectangle and status-bar calls, as the other editor screens do, while still handing delogo the right x, y, width and height.

Right now the click handler takes `getCropRectOn()` from the crop view and works out `waterWidth` and `waterHeight` as `right - left` and `bottom - top`. `onCreate` styles the status bar with `ImmersionBar.with(this)` followed by two calls whose names, `I丨` and `丨丨`, are unclear. The other editor activities are switching to `statusBarDarkFont(false).init()`, so I'll do the same here for consistency and to keep the light status-bar text.

For the crop, I'm moving to `getCropRect()`. It is a different rectangle: it stores the width and height directly in `right` and `bottom`, not the far edges. If I kept the subtraction, delogo would get a width shrunk by `left` and a height shrunk by `top`. So the width and height should be read straight from `right` and `bottom`. `left` and `top` still give x and y.

A test should pin down that a crop with a non-zero offset gives delogo the crop's actual width and height, not the offset-adjusted values.